The shared click dispatcher sends some clicks through static helper methods on the fragments and the card holder. These methods take the target and the view only to call something on the target. That makes the fragments' click handling hard to follow and change. Clicks on the frame cards, the manual back button, the portrait panel close and the print-settings back button should go straight to the target objects, and should do exactly what they do today.

Today ViewClickListener switches on its action index and, for cases 0, 3, 4 and 5, calls a static method on the target's class: RecyclerHolder.onCardClick, ManualFragment.onBackButtonClick, PortraitWrapperFrag.hidePortraitFragment and PrintSettingFragment.onBackClick. Each one gets the cast target plus the view. Judging by their names, these are thin wrappers. The portrait one probably just asks the fragment's customFragmentListener to hide a portrait fragment. The print-settings one probably asks it to remove a fragment. I'd rather call the real behaviour on the cast target. For the card holder that is an instance handleCardClick(view). For ManualFragment it is closeFragment(view). For the other two it is the listener calls themselves.

That means customFragmentListener has to be reachable from this class in both fragments. handleCardClick and closeFragment must exist and not be private. Cases 1, 2 and the default keep their static forms for now. The static wrappers can go once nothing else calls them, which I still need to check. A test should click each of these four views and confirm the same fragment is hidden or removed, or the same card action runs.